The helper utilities are called as standalone functions that take the context or view as their first argument, for example isTablet(context), toast(this, …) and showSnackbar(view, …). This reads awkwardly and is inconsistent with idiomatic Kotlin. Make them read naturally on the receiver across the app, with no change in behaviour.

The shared helpers are becoming receiver-style extensions, so isTablet is now called on a Context rather than passed one. That breaks every existing caller. In this adapter there are two: the image-width calculation in the Glide callback, and getItemCount, which picks a visible limit of 6 on tablets and 3 otherwise. Both only need to switch from isTablet(context) to context.isTablet(). The arithmetic stays exactly as it is. The width is still the smaller of resource.width and 300, plus 20 on tablets, and the list still goes endless at Int.MAX_VALUE only when data.size is greater than the limit.

I am not adding a local wrapper to keep the old call form. That would undercut the point of the conversion. Other callers, such as the login activity, need the same treatment, and the dialog callbacks need their new names, onSelected and onDelete. I should probably also search for any remaining old-style calls elsewhere.

A test should confirm that getItemCount still returns data.size at exactly the limit, and returns Int.MAX_VALUE above it, for both the phone and tablet configurations.